The app's debug logger is named Logger2. That name says nothing about what the logger is for, and it sits awkwardly beside other numbered classes. Give it a name that plainly marks it as the app's own logger. Every caller should keep logging exactly as it does now, to logcat under the "Alsong" tag.

Logger2 is a Kotlin object holding a private TAG of "Alsong". It exposes @JvmStatic helpers such as log, error and debug, which Java and Kotlin callers alike use as static calls. CrashlyticsLogger uses it in two places. In report, it mirrors the throwable's message locally, prefixed with its own TAG, before setting custom keys and recording the exception. In log, it writes the message locally before adding it to the Crashlytics log. I want to rename the object to AlsongLog, which ties it to the tag it writes under. A typealias or a deprecated forwarding object would not help, because that would leave two names for the same thing.

The rename only touches references. The message strings, the TAG prefixes and the order of calls inside CrashlyticsLogger stay the same. Every import of unnamed.Logger2 and every call site has to follow, including Java callers such as ThreadPools, AbstractPlayer and SongInfoEditViewModel, and the widget. I also need to check the files not covered yet for stray references. No behaviour changes, so the check is a clean compile plus a quick confirmation that logcat still shows lines under "Alsong".